The PDF viewer is now part of the build, yet the share-pages dialog still starts it by its class name as a string. Sharing the selected pages should open the viewer through a direct, compile-checked reference, the same way the other screens that start it do.

In SharePagesDialog, the share-PDF handler logs the analytics event. Then, for a scan file with an id, it builds an Intent with setClassName(requireContext(), "com.elrelin.camscanner.ui.viewpdf.PDFViewerActivity"), and after that it adds do_export_selected, scan_file_id and the selected pages. Starting by name was a workaround from when the viewer was not in the build. That workaround is now stale. A string name is not checked at compile time, and a typo or a later rename would only show up when the user taps share. PageListFragment and ViewDocumentFragment are moving to explicit class intents as well, so this dialog should do the same.

The fix is to import PDFViewerActivity and construct Intent(requireContext(), PDFViewerActivity::class.java). I am keeping the extras exactly as they are: the "do_export_selected" and "scan_file_id" string keys and the selected-page list. That way the viewer's selected-export path still gets the same input. Moving to the viewer's extra constants could come later, but it is not needed for this change. A test should confirm that the started activity's component resolves to PDFViewerActivity and that scan_file_id still arrives as an Int.